The default `openCard` in `MemberOpenCardService` reports success with a bare literal `0` as its result code. The other default service methods in the same package do the same. Success codes should come from the project's shared response definition, so every default success reply agrees with it and stays consistent if that definition changes.

Right now the default `openCard` returns `Result.returnStr(0, "default会员开卡成功")`. The `0` is a magic number that only implicitly means "success". The same pattern appears in the sibling default methods: value card add and update, payment password, order add and refund, coupon sync, use, give and cancel, guide changes, and recharge card give. If the success code in `ConnectorResponseEnum` is ever defined differently, these defaults would silently disagree with it. I'll use `ConnectorResponseEnum.SUCCESS.getCode()` and import the enum. I won't introduce a local constant per interface, because that would just duplicate the enum.

I still need to check whether `SUCCESS.getCode()` is `0` and what type it returns. If it isn't `0`, callers that compare against a literal `0` would change behaviour. If it isn't an int, `returnStr` may not accept it. The message text stays unchanged. A test should call the default `openCard` and assert that the returned code equals `ConnectorResponseEnum.SUCCESS.getCode()`. The other defaults get the same edit.